The Yoga baseline callback in VideoEventListener is built against a machpro text component class that no longer matches the library. It calls static getters (getView, getLayoutView, getBaselineView, getLineCountView) on TextComponent that it cannot rely on. It should work with machpro's current text component type, text.f. It should still report the last text line's baseline, or 0 when there is no view or layout yet, so text components keep aligning in flex rows.

Right now baseline() casts target to TextComponent and asks four separate static getters for what should be the same TextView. It checks that the view is non-null and that the layout view has a layout. Then it reads the baseline through getBaselineView and the line count through getLineCountView. Those helpers assume TextComponent exposes them, and I can't count on that from the machpro library. The text component type I have to target is the class named f in the text package. The name is unclear, but it is what I can import. So I switch the import and the cast to f and take the view once through its instance getView(). I cast that to TextView and use it for the null check, the layout check, getLineBaseline and getLineCount.

Keeping a single TextView reference also removes the chance of checking one object and then reading another. The fallback stays the same: 0 when there is no view or no layout. I should still check whether getView() can return something that isn't a TextView, because the cast would throw. I'll also reword the class comment to name text.f. A test should pin three cases: 0 when the view is null, 0 when the layout is null, and the last line's baseline once a layout exists.